The interstitial ad test in AdsTest is flaky. It assumes that the Lua state-changed callback 601 reports a ready event for all three slots, in order. A slot can finish loading during app launch, before the test registers 601. No one receives that announcement, so the test waits for an event that never arrives, or sees the wrong list. The test should expect only the slots that load after the callback is registered, and it should still check the later "2" event that showing the ad triggers.

Right now the test registers callbacks 601 and 602 with SDK_SetInstAdStateChangedCallback and SDK_SetInstAdClosedCallback. It waits until isInterstitialAdOkByPos is true for slots 0 through 2. Then it asserts that awaitLua(601, 3) equals exactly "0", "1", "2". After showing slot 2 it asserts that the fourth 601 event is "2". The cache's own timer loads a slot every 5 s and may already be running during launch. So a slot can be ready before 601 exists, and its announcement goes to no one. The fixed count of 3, and the index 3 for the show event, are therefore wrong whenever any slot was preloaded.

My fix is to take a snapshot right after registration: for each slot from 0 to 2, if isInterstitialAdOkByPos is still false, I record its index as a string in an expected list. I then await exactly that many 601 events and compare them to the list. I could relax the assertion to a containsAll or a minimum count instead, but that would hide ordering or duplicate bugs. The snapshot keeps the check exact. There is a small race: a slot could finish loading between registration and the snapshot. It would then be announced but not expected. I accept that window as narrow. For the show step, I append "2" to the same list and compare the full accumulated sequence. This pins both the order and the count. The imports change from Arrays to ArrayList and List.